The refresh menu item in MainActivity2 decides whether to fetch data or complain about no connection from the network state captured when the activity was created. If connectivity comes back later, refresh keeps saying "Internet Not Connected!". It should check the current network state when it is tapped.

In the activity's setup code I read `getActiveNetworkInfo()` from the `ConnectivityManager` once and store it in the `info` field. If it is null, a "No Internet Connection!" toast appears. The refresh branch of the options handler calls `finish()` and `startActivity(getIntent())`, then tests that same stale `info`. It calls `getdata()` when `info` is non-null and otherwise takes the else path. So an activity started offline keeps showing the offline toast even after the device reconnects. The existing comment describes this captured-once behaviour.

The simplest fix is to re-query `getActiveNetworkInfo()` right before the null check in that branch. I assign the result back to `info` so the field stays current. I would rather not register a connectivity listener, which would be a larger change. The comment in the setup code also needs rewording to say refresh reads the state again at click time. The test should start the activity offline and confirm that refresh shows "Internet Not Connected!". It should then reset the toasts, set an active connected wifi `NetworkInfo` on the shadow, refresh again, and assert that no toast appears.